BeautyManager is harder to maintain than it should be. Its send helpers pass hand-typed path strings such as "/blusher" and "/lip" to the config observer, even though a comment says these must match the observer's parameterised paths, so a typo or rename would silently stop updates. Bundle parsing for filters and stickers is wrapped in needless casts and arguments. A store reference is fetched twice, and the "无滤镜" filter passes an oddly cast zero. I want the same behaviour with less noise and no duplicated path literals that can drift apart.

The seven private helpers (sendBlusher, sendEyebrow, sendEyeshadow, sendFace, sendFilter, sendFoundation, sendLip) each call BeautyConfigObserver.NOTIFIER.notifyIntensity with a string literal for the path. The comment above them says the path must match a parameterised BeautyConfigObserver path. That means the observer owns the real definition, and this class keeps a private copy. If anyone changes a path on the observer side, these calls still compile and just stop matching. I want the helpers to reference the observer's path constants (PATH_BLUSHER, PATH_EYEBROW and the rest), so there is one source of truth and a rename breaks the build instead of failing quietly. Before relying on them I need to confirm that each constant exists and holds exactly the literal it replaces, for example "/face" for sendFace. Otherwise this cleanup becomes a behaviour change.

In loadFilter and loadSticker, the bundle JSON is parsed with JSON.parseObject(text, (Type) HashMap.class, new Feature[0]) and the result is cast to HashMap. fastjson has a parseObject(String, Class) overload that returns the class type directly. Passing an empty Feature array should be the same as passing none, so I drop the cast, the Type cast and the array. That lets the Feature and java.lang.reflect.Type imports go. I should check that no other part of the file still uses either import. The surrounding try/catch stays as it is, so if the bundle cannot be parsed, the previous filterPaths or stickerPaths are kept, as the comment describes. I am choosing the simpler overload rather than a TypeReference with generic arguments because the fields are used as raw maps today. Adding generics would mean touching their declarations and call sites for no real gain.

In the BeautyCustomObject branch, the code takes BeautyConfigStores.INSTANCE, calls setSelectedCustomName, and then assigns BeautyConfigStores.INSTANCE to the same local again. The second assignment changes nothing because INSTANCE is the same singleton, so I remove it. The later loop over getConfig().getMakeups() keeps using stores exactly as before.

For the "无滤镜" literal, the code calls notifyCustomFilter(context, "无滤镜", (float) 0). The notifier probably takes a double here, so the float cast only gets widened back. Writing 0.0 sends the same zero value and reads more clearly. I still need to check the parameter type of notifyCustomFilter. If it really takes a float, 0.0 would not compile and the argument should be 0f instead. The comment says this name skips the path lookup and stores nothing, and that stays true. Only the way the literal is written changes.

No other files need to change, provided the observer constants already exist with matching values. If any constant is missing or spelled differently, that is the one thing that would force an edit elsewhere, and I would rather find that out now than assume it.

A test should check that each send helper reaches the observer with the same path string as before, ideally by comparing against the constants and against the old literals. It should also check that loadFilter and loadSticker turn a valid bundle into a map with the expected entries, and that invalid bundle JSON leaves the previous map unchanged. Finally, it should confirm that choosing the "无滤镜" filter still notifies with a zero intensity and does not call loadFilter.